RealAuthBinding implements an unclearly named interface, d.z.a, instead of the standard AndroidX ViewBinding interface. Code that expects a ViewBinding cannot accept it, and readers cannot tell what contract it fulfils. It should be a normal ViewBinding, consistent with the other binding classes.

Right now RealAuthBinding declares that it implements d.z.a, written out as a fully qualified name in the class header. Nothing about that name says it is the view-binding contract. Many sibling bindings are moving to androidx.viewbinding.ViewBinding in the same sweep, among them AccountSecurityBinding, DialogWebviewBinding and DialogMedalWearBinding. Leaving this one on d.z.a would make it the odd one out and keep it from being passed where a ViewBinding is expected. The class holds a ConstraintLayout rootView, so it probably already has a getRoot method that satisfies ViewBinding's single getRoot requirement. I still want to check that, along with the return type.

I follow the pattern the other files use. I import androidx.viewbinding.ViewBinding beside the other androidx imports and name ViewBinding in the implements clause, rather than keeping a qualified name inline. Fields, bind and inflate stay as they are. The project has to depend on the viewbinding artifact, and I still need to check whether d.z.a has remaining users. A compile check is enough here, plus a test that RealAuthBinding is an instance of ViewBinding whose getRoot returns rootView.